Our Robolectric job tests check that the loading box goes away after a request by looking only at the most recently shown dialog. That dialog may not be the loading box at all, for example a picker or menu opened earlier in the flow, so the check can pass or fail for the wrong reason. The video report flow in the discover tests and the expired-login quick-chat flow in the order tests should each verify that no loading dialog is left on screen.

Right now the discover test ends the delete-video flow by taking ShadowDialog.getLatestDialog() and asserting that it is null or not showing. The order test does the same after the "登录已失效，请重新登录" toast. Both checks assume the latest dialog is the loading box. In these flows other dialogs also open, such as the report-reason choice and the RoomJobsTest.pickMenuItem menus. So "latest" can point at the wrong dialog. A leftover LoadingDialog underneath would go unnoticed, and an unrelated dialog that is still open would give a false failure. The report flow in the discover test, which ends with "举报成功" and a stored "广告骚扰" report, has no such check at all, and that is where I most want one.

My plan is to go through ShadowDialog.getShownDialogs() and assert that no dialog that is an instance of LoadingDialog is still showing. This targets the loading box by type and ignores everything else. I will put this right after the report assertions, before the swipe to the author's videos. I will drop the latest-dialog check at the end of the delete flow rather than convert it. The order test gets the same loop. That means importing Dialog and LoadingDialog there, and importing LoadingDialog in the discover test. The loop has to stay meaningful even if no loading dialog was ever shown, since an empty match simply passes. What it pins down is that once the report request finishes, or the quick-chat login fails, every LoadingDialog has been dismissed.